The first-start cleanup in MainActivity should use the SDK package's preferences helper to read and write its per-version "done" marker, instead of the older helper in the game package. The marker must still be read and written in the same place, so the engine cache is cleared exactly once per version code and never on later launches.

Today MainActivity builds a key from a fixed string plus versionCode. It reads that key through SPUtil.getString. An empty value means this version has not been cleaned yet, so it clears the engine cache and then stores the current time with SPUtil.putString. I want this marker handled by the SDK-side helper, PrefsUtil in com.game.tos.sdk, so the activity stops depending on SPUtil for it. I'm swapping the import and both calls. The read goes through PrefsUtil.getString2 with the same empty default, and the write through PrefsUtil.putString.

The risk is that the read and write end up in different stores. If that happened, every launch would look like a first start and wipe the cache again. I still need to confirm that getString2 reads the same store that putString writes. It is also unclear whether a marker already saved through SPUtil will be found after the switch. If it is not, one extra cleanup on upgrade is probably acceptable. I also need to check whether SPUtil has any other callers.

A test should launch MainActivity with a seeded cache key and cache directory. It should then check three things: the key and the directory are gone, other preferences are kept, and PrefsUtil.getString2 returns a non-empty value for the done key. A second launch of the same version must leave a freshly recreated cache untouched.